The Chinese composing controller still asks the old VertexInputMethodManager whether composing text should be cleared. Language state now lives in one language manager, and every caller should consult it so that locale and composing decisions come from a single source.

At present clearComposingIfNeeded in ComposingViewController calls VertexInputMethodManager.getInstance().shouldClearComposing() and clears the Chinese composing text only when that returns true. Other callers are moving to LanguageManager: the keyboard switcher, the language detector, the GIF repository, the detection dialog and the language view model. If this controller alone keeps the old manager, the decision to clear composing could disagree with the language state those callers now read.

The fix is to swap the import to app.ime.language.LanguageManager and call shouldClearComposing() on its singleton, leaving the method's name and control flow as they are. This relies on LanguageManager exposing shouldClearComposing with the same meaning, which I still need to check. I also need to find any other users of the old manager's import in this module. A test should confirm that chineseInputLogic.clearComposing() runs only when LanguageManager reports true.